When a message is shown in the message display, its header fields list the To recipients but not the Cc recipients, so people copied on a message are hidden. The display should show Cc addresses alongside the To addresses, marked as Cc.

The message display fills a row of header fields (from, to, subject, mail file), and the existing test checks their texts through Gui.fieldTexts. The To field probably holds only the To header, so Cc recipients are lost unless one reads the raw message. I want to keep this compact and not add a separate Cc field: I plan to append the Cc list to the To text in parentheses, as "(Cc: ...)". That way the existing layout and the earlier assertions that check fieldTexts with containsAll keep working.

To test it, I extend MainWindowTest. After the current checks, I select alice@example.com in the left table of view[1]. That opens one of her messages, which has several To recipients, one with a display name and one bare, plus a Cc. I then wait until one field reads exactly "Bob <bob@example.org>, carol@example.net (Cc: dave@example.com)". This pins the separator, keeps the display names, and fixes the Cc format. A message with no Cc must still show only the To text, and the earlier assertion on the plain "bob@example.org" field covers that.